ActivityManager.isBackground reports the opposite of the app's real state. It reads true after the app returns to the foreground and false once the last activity stops. Anything that checks this flag to decide whether the app is in the background gets the wrong answer. The flag should match the actual foreground/background state.

In OdinGlobalActivityLifecycle, onActivityStopped decrements startedActivityCount. When the count reaches zero or below, it sets inBackground to true and resets the count to 0, but it sets ActivityManager.isBackground to false. On the first resume after that, onActivityResumed sees inBackground, clears it, and then sets ActivityManager.isBackground to true. The local inBackground tracking is correct. Only the two values written to the shared flag are swapped, so the fix is to write true on the final stop and false on the first resume. The counting logic, the flush on every stop, and the onResumed call stay as they are. Code that reads isBackground probably compensated for the inversion, so its callers still need a look.

A Robolectric test should drive the router activity through pause and stop, then assert the flag is true. It should then call start and resume and assert the flag is false. Those two steps pin down both transitions.